The add-delivery-address screen is hard to read. It reports its result to the caller with a bare -1 rather than the named result constant. The error handler also holds the parsed "errors" value in a variable called jsonObject1, even though that value may be an object, a string or something else. This is a readability cleanup only: the result sent back and the way errors are shown must not change.

In onSuccess2 the activity dismisses the progress dialog, stores model.address.id in addressId, calls setResult(-1) and finishes. The doc comment has to explain that -1 means RESULT_OK. Passing RESULT_OK, which the Activity class provides and which equals -1, keeps the caller-visible value exactly the same. The comment can then drop the parenthetical. In the failure path, the result of jsonObject.opt("errors") goes into jsonObject1, and that variable is then checked with instanceof JSONObject and instanceof String. The name suggests it is always an object, which contradicts the comment just below it. Renaming it to errorsObject matches the key it comes from. The name only has to change in the opt line and the two instanceof checks.

I am keeping the branching as it is. The field-by-field messages, the snackbar for a string, and the generic fallback stay the same. I am also not reworking the double parse through JsonUtil.getJsonObject, so behaviour stays identical. A test should check that a successful save still returns RESULT_OK with addressId set, and that the errors payload still routes correctly in all three cases: an object, a string, and any other value. The related DealOfTheDayActivity cleanup of magic numbers and redundant casts follows the same idea.